FileFetchTask repeats an upload that already succeeded and hands back a failure marked as worth retrying without trying again. Only a result flagged as retryable should get its one extra attempt after the short pause. It should return the build tag and result as a standard Pair.

Right now fetch calls uploadBlob once and then, if result.success is true, waits 2000 ms and uploads the same file again. The comment says a flagged result gets one more attempt, so the condition is backwards. Good uploads are sent twice and wait for no reason, while recoverable failures come back after a single try. I check result.retryable instead of negating success, because CopyResult carries that flag on purpose and not every failure should be repeated. There is still only one retry. The second result is returned as it is even if it is flagged again, and the pause stays a fixed 2000 ms while timeoutMs only goes to uploadBlob.

At the same time I switch to calling uploadBlob with blossomService as its first argument, with the arguments otherwise unchanged. I also return a plain Pair instead of Pair2, so callers that read the result probably need a look. A test should use a fake uploader and check three cases. A retryable first result leads to exactly two calls and returns the second result. A successful first result makes one call. A non-retryable failure also makes one call. Each case should return the build tag alongside the result.